In WakeLockToggleTask, the constructor parameter and field `forceUpdate` are misleadingly named. The value is only ever passed to `setStayAwake` on the wake-lock or Wi-Fi-lock manager. Anyone reading or constructing the task would expect a "force update" flag. The name should state what the flag really controls, and it should match the sibling LockToggleTask.

Today the task holds a `caseIndex`, a `lockManager`, an `enable` flag and a `forceUpdate` flag. When it runs, it casts the manager to WakeLockManager when `caseIndex` is 0 and to WifiLockManager otherwise. In both cases it calls `setEnabled(enable)` and then `setStayAwake(forceUpdate)`. So `forceUpdate` never forces anything. It is simply the stay-awake setting. The name misleads callers choosing the argument, especially since the neighbouring LockToggleTask calls the same value `release`, a third meaning for one thing.

I'm renaming the field and the constructor parameter to `stayAwake` in both task classes. That way the name mirrors the setter it feeds. I'm keeping the parameter order, types and behaviour unchanged, so existing call sites still compile and behave the same. The field is public, though, so any code reading `forceUpdate` directly probably needs updating, and that still needs a search. A test could build the task with each `caseIndex` and confirm the `stayAwake` value reaches `setStayAwake`.